From a product page, opening the ownership screen and then going back should bring the product page back, with its ownership button visible again. This must hold both for the on-screen back button and for the system back press. Navigating back out of that screen needs to be reliable and covered by a regression test.

The ownership flow is reached from a product page through the ownershipButton, and the ownership screen offers its own backButton. The existing tests in ProductsJobsTest cover product and bookshelf behaviour. Nothing pins down that leaving the ownership screen restores the product page. That navigation probably swaps views or fragments inside the OwnershipProduct activity, so a back step that is mishandled could leave the user stranded or close the activity. The two exits may also take different code paths, so both need checking.

I am adding a test that opens product "B000000007", enters the ownership screen and leaves it twice: once by clicking backButton, and once by calling onBackPressed and then idling the main looper so that posted work runs. After each exit it asserts that ownershipButton can be found again, using screen(product) as the failure message. Re-entering between the two exits also checks that the flow can be repeated. Only the test changes.